The helper class in app.theme3 that hands out theme folder paths (work, output, cache, package, icon and mod directories) is called ThemeUtils2. That name tells callers nothing, and it is easy to confuse with ThemeUtils. The class should have a name that says it owns theme file locations, and every caller should use that name.

In this runnable, the branch that records stat 5 wipes the work, output and cache folders and then extracts the "ip" asset into the package folder. All four paths come from ThemeUtils2, while the recursive delete and the async extraction come from ThemeUtils. Next to each other, the two names give no hint of how the work is split. The class is going to be called ThemeFiles. The call sites stay exactly the same, including getPackagePath being given the application context, so behaviour does not change. I am renaming rather than merging the path getters into ThemeUtils. ThemeUtils already holds unrelated helpers, and path lookup is used widely enough to deserve its own class.

The rename reaches every file that imports ThemeUtils2. That covers the gallery, change-icons, task-runnable and UI-task classes and the CreatePaletteTheme test, and probably more places that I still need to grep for. If any import is missed, the build fails, so compiling catches it. No new test is needed. The existing palette test still has to confirm that removing icons deletes work/phone.png and that the file then appears under the package path.